AbstractThread.isInterrupted() reports only an internal flag, so calling interrupt() on such a thread is invisible to code that polls isInterrupted(). The error, interrupted and thread-state fields are also read across threads without visibility guarantees. Interrupts should be honoured, and state changes should be seen reliably from other threads.

Right now the final override of isInterrupted() in AbstractThread returns only the protected interrupted field. The comment even admits that calling interrupt() alone does not change the result. Anything that relies on the standard interrupt mechanism to stop one of these threads never sees the request. On top of that, error, interrupted and threadState are plain fields. They are written by the running thread and read by others, for example a caller checking the state or the error after a stop request. Without volatile, those readers may never see the update. I could drop the override entirely, but the subclass and run set the flag directly, so I keep it and OR it with super.isInterrupted().

Making the three fields volatile fixes visibility without adding locks. Each field is a single reference or boolean written on its own, so I don't need atomic compound updates here. Thread.isInterrupted() does not clear the status, so OR-ing in the real status has no side effects. I should probably check that no caller depends on the old behaviour of ignoring interrupt(). A test should interrupt an AbstractThread without touching the flag and assert that isInterrupted() returns true. It should also assert that setting the flag alone still returns true.